In the love/cash calendar screen's binding, the field names do not match what the views do. The view called the share button actually moves to the next month. The "love" button goes to the previous month. The "back" button is the one that shares. The "content" layout is the get-cash entry. Anyone reading or using the binding is misled. Each field should be named for its real role, and every existing click must keep working exactly as it does now.

Today `LoveFragmentBinding` takes three `ImageButton`s in the order shareButton, loveButton, backButton, plus a `RelativeLayout` called contentLayout. `CashCalendarBinding` wires them as follows: backButton gets the share listener, shareButton the next-month listener, loveButton the previous-month listener, and contentLayout the cash listener. By position, the first button is "next", the second is "prev" and the third is "share". The names simply lie about that.

I rename the fields and constructor parameters to match the behaviour. The constructor order becomes nextMonthButton, prevMonthButton, shareButton, and the layout becomes getCashLayout. The positional order stays the same, so the subclass's super call keeps handing over the same views. The other option the code suggests is to keep the names and swap the listener assignments. That would change which view does what, which is not the goal. All three buttons share a type, so a mismatched order would still compile and bind the wrong view. For that reason I check the position mapping carefully rather than trust the compiler.

In `CashCalendarBinding`, the setTag(null) calls and the listener block under the 0xcL dirty flag must move to the new names. When the model is null, all four listeners stay null there. Any fragment or other code that still refers to loveButton, backButton or contentLayout on this binding needs a look, and probably an update. A test should check three things: tapping the next and previous buttons calls onNextClick and onPrevClick, sharing calls onShareClick, and the cash layout calls onCashClick.